Tapping a thumbnail in the photo gallery should open the full-size image of that entry, but the full-image screen is missing, so a tap doesn't get the user to the picture they picked. I want a tap on any thumbnail to open a screen with that exact photo, loaded from the same asset folder as the thumbnails. I also want a test that catches a wrong photo, such as a neighbour's image, being shown.

The gallery activity, Gallery205930, fills a RecyclerView with one thumbnail per entry in Gallery205930_photo_index_files, and the existing test already checks that count. What's missing is the screen the tap should lead to. I'm adding a content activity built on AndromoActivity like the gallery's other screens. It reads the "index_position" extra, looks that index up in Gallery205930_photo_files, and decodes the file from the same Gallery205930 asset folder into the photo ImageView. I'm keeping the index-to-file lookup inside the content screen instead of passing a file name, because the gallery probably already sends the position and nothing more. I still need to check that the photo_files and index_files arrays line up entry for entry, and that the manifest declares the new activity. For edge cases, a missing extra falls back to index 0, a layout without the photo view just returns, and an IOException is printed without crashing.

The test has to pin down the whole path, not just that some activity starts. It clicks the second child of the recycler and asserts three things: the next started intent targets the content class, it carries index_position 1, and the content activity built from that intent shows a bitmap equal to the decoded green_square.jpg. It also asserts the bitmap is not red_circle.jpg, so an off-by-one or a fixed index 0 fails the test rather than passing quietly.